The callback parameters in the scene classes are named inconsistently. onSelect's int is called cmd, label or kind. onAccept's strings are text/field, input1/input2 or kind/data. onResult's ints are target/status or type/status. This makes the result code and request id easy to confuse. The wanted outcome is one shared, meaningful naming across all scenes, with no change in behaviour.

Each scene implements the same Scene and Menu callbacks, but every class names the parameters differently. In ExpiryPage, onResult takes (target, status, body). It checks target == -4 and then switches on status to pick which request replied, case 3 being the time reply. So "status" actually holds a request id, and "target" holds the outcome code. The comment in MainMenuScreen already talks about "request id 0", yet it says the reply arrives "as status 0". Elsewhere the order of onAccept's two strings reads like text then field, while the abstract in Scene says kind then data. MainMenuScreen passes them to LoveFortuneScreen as a page id and a title.

I'll settle on onSelect(int id), onAccept(String id, String text) and onResult(int result, int requestId, Object body). I'll apply these to the Scene abstract and every implementer: ExpiryPage, ContentPage, MainMenuScreen, LoveFortuneScreen, Launcher and SettingsScreen. I'll also update the MainMenuScreen comment to say "request 0". Only names change, so the -4 check, the case values and the else branches on requestId stay exactly the same. The Menu interface's own declarations probably need the same renaming too. Nothing new needs testing; a compile plus the existing flows confirms nothing changed.